In FocusProcessor, the private refocus helper carries an odd "2" suffix (attemptRefocusNode2). Nothing in the class pairs with it, so the suffix suggests a second variant that readers go looking for. It also disagrees with the debug log in the hover-enter path, which already names it attemptRefocusNode(). Please give the method its plain name and make every call site, comment and doc reference in the class agree with it. This makes logs and comments match the code and stops the confusion. Behavior must stay exactly as it is.

Right now the helper that re-applies accessibility focus to a node is called attemptRefocusNode2. It returns false when canRefocus is false or speechController.isSpeaking(), and otherwise goes on to refocus. Two places call it. The hover-enter path returns its result for scrollableNode. An inner helper calls it through parent when refocus is set and pendingRefocusNode is non-null. The touch-start logic that clears canRefocus while speech is playing mentions it in a comment. The Javadoc for the own-refocus time-window check also says the window is "opened by attemptRefocusNode2". Yet the debug line right before the hover-enter call logs "attemptRefocusNode()". So the log and the code already disagree, and the "2" hints at a sibling method that, as far as I can tell, does not exist in this class.

I plan a pure rename to attemptRefocusNode, updating both call sites, the touch-start comment and the Javadoc together. The other option would be to change the log text to say "2". That would keep the confusing suffix in place and spread it further. Before I rename, I need to check that no attemptRefocusNode overload already exists in the class. A clash would either fail to compile or quietly change overload resolution. I also need to confirm nothing outside the class calls it. The method is private, so outside callers are unlikely. The inner-class access through parent is why I have to update that call site too, not just the direct one.

The behavior should not change at all. The guards, the timing window and the callback flow stay the same. If a test is wanted, it should check that refocus is still refused while speech is playing or when canRefocus was cleared at touch start. It should also check that the hover-enter path still returns the helper's result. The build passing is the main proof that every reference moved.